The topic-row adapter used across the huati screens is still called TopicListAdapter2. The bare "2" suffix says nothing about its purpose, and it sits beside other Topic* adapters. It should be renamed to fit the huati naming, and every user should be updated so the build keeps compiling.

In HuatiCommentBaseAdapter, the huatiItemBuilder field is typed as TopicListAdapter2. The constructor fills it with new TopicListAdapter2(act, null, imageLoader, null). The class is used by name in many places. BaseTopicDetailAdapter declares a field of that type, and PinglunListAdapter, HuatiCommentAdapter, MeilaKeyBoardLayout and HuatiOtherUserPinglunListActivity construct it. HuatiAdapter extends it, and the click listeners implement its nested ItemClickListener or hold a reference to it. A rename is only useful if all of these move together. A partial rename leaves a type that cannot be resolved.

I'm doing a straight rename to HuatiListAdapter. I'm not keeping a deprecated subclass alias, because that would leave two names for one class. The nested ListFilter.not_img and ItemClickListener keep their names and only change their qualifier. The constructor argument lists stay the same, so behaviour does not change. Imports in the remaining files, and any other references, still need a check. A full clean compile is the test that matters here.